The view-binding classes look up child views through `androidx.viewbinding.b.a(id, view)`. That name is unclear and its argument order is unusual. Readers cannot tell what the call does. The bindings should use the library's public, descriptively named lookup, with unchanged binding behavior, so the code stays readable and matches the documented API.

`ConfirmAccountBannerCardBinding.bind` takes `IdResources.message` and looks up the child with `b.a(id, view)`, casting the result to `AndesMessage`. If it finds the view, it wraps the root as a `ConstraintLayout`. If it does not, it falls through to the failure path. The class name `b` says nothing about what the call does, and the arguments come id first. The public helper, `ViewBindings.findChildViewById(view, id)`, takes the view first. So I change the import and reorder the arguments. Reading the code, keeping the old id-first order would be the easy mistake to make, so I have to watch for it.

The null check, the cast, and the constructor call all stay as they are. The `id` variable still holds the looked-up id for the error path below. The same swap is needed in every other binding that uses `b.a`. That includes the ones that write the fully qualified `androidx.viewbinding.b.a`. In those, I keep the qualified style rather than adding an import. A test should bind a view that has the child and one that lacks it. It should check that the right `AndesMessage` comes back in the first case and that the failure names the missing id in the second.